When a user taps follow or unfollow on a friend in the friends list, a failed request can leave the result from an earlier tap in place. The popup then reports the wrong outcome. Separately, the popup window does not get a proper window animation. Each action should report only its own result, and the popup should animate in correctly.

In onRun, the adapter stores the service result in addMaps (code 4) or cancelMaps. These are fields, so they persist across taps. If addAttention or the cancel call throws, the catch block only calls handleLoginTimeoutException when the context is a BaseActivity. The map keeps whatever an earlier request put there, and onFinish probably reads that stale value as if it belonged to this request. I can clear both maps at the start of onRun. A failure then leaves them null, and onFinish sees only the current request's result. Clearing both, rather than just the one this code uses, keeps the other map from carrying stale data too. I still need to check that onFinish handles null without crashing. The catch-block comment also has to change to say the map stays null.

The second problem is that setAnimationStyle expects a style resource, but it is passed R.anim.popup_enter. I'll pass R.style.MyAnimations, which should reference popup_enter, and keep the overshoot view animation as it is. MessageLvAdapter makes the same mistake, so it gets the same fix. A test should cover two things: a failed request after a successful one gives onFinish null maps, and the popup applies the style.